The folder close animation listener no longer builds. The folder's page-mode setting and the folder transition callbacks have been renamed elsewhere, and this listener still calls the old names. It should compile against the new names and keep closing folders exactly as it does now, in both paged and list mode.

At the end of the close animation, the listener checks `this.folder.pageConfig.isPageMode()`. In page mode it removes `pageController` from the drag layer, calls `onClose()` and nulls it. Otherwise it does the list cleanup and sets `mState` to 0. Afterwards it calls `transition.onFolderClosed()` and restores the black background when that applies. `Folder.pageConfig` is now a `FolderPageHelper`, whose paged check is `isPaged()`, defined as `isActive()`. The open listener now uses `onFolderOpen` and `onFolderHover`, so the close callback probably follows the same pattern as `onFolderClose`. I still need to confirm the transition class defines that method.

I could add an `isPageMode()` alias on the helper instead. That would leave two names for one check, and the open listener already calls `isPaged()`, so I'll switch the call site. Nothing else in this listener changes, and the branch logic stays the same. A test should close a folder in paged mode and check that the controller is detached and null. It should also check that the transition's close callback fires in both modes.